The component accessors on AppComponents have misleading names. getHttpCache loads images, getPushManager runs chat sessions, getDataManager serves online config, and getMessageManager handles groups. Call sites read wrong and confuse readers. Rename the accessors to say what they provide, with no change in behaviour.

In the picture message controller, the bubble loads its picture through AppComponents.getHttpCache().loadPicture with the origin URL from the parsed ImageMessage. The click handler finds the chat session with AppComponents.getPushManager().getSession(message) before it collects Picture items for the viewer. The names don't match the roles. The "http cache" is really the image loader, and the "push manager" owns chat sessions, removal, pinning and cache clearing. So I'm renaming the accessors to getImageLoader, getChatManager, getOnlineConfig and getGroupManager, and getTaskManager becomes getNetworkClient where DiskCache is initialised.

This is a pure rename, so the methods called on the returned objects stay the same: loadPicture, getSession, display, loadImage and the rest. The null check on session and startIndex defaulting to 0 also stay as they are. Every caller has to move at once: TalkApplication startup, the settings screen, class creation, the message list holder, the class chat fragment, and probably more. Compiling the whole project is the real check. A test, if any, should confirm the getSession lookup still gives the same startIndex.